Lookups in LongObjectSparseArray can go wrong. When stored keys lie far apart, such as near Long.MIN_VALUE and Long.MAX_VALUE, the binary search picks the wrong direction. With a single key, the negative insertion points it returns are swapped. Both cases should return the correct index or insertion point.

The binary search subtracts the search key from keys[mid] and checks the sign of the result. For keys far apart, that subtraction overflows and the sign flips, so the search goes the wrong way and can miss a key that is present. I'll use Long.compare(keys[mid], key) instead. It cannot overflow, and because its result still goes into diff, the existing `diff < 0L` branch stays as it is. Writing the comparisons inline with `<` would also work, but it would reshape the loop for no real gain.

The single-key path has a second bug. When the only key is larger than the search key, the insertion point is 0, so the result should be -(0+1) = -1, but the code returns -2. The fallthrough, which is probably the case where the key is smaller (equality seems to be handled earlier), should give -2 but returns -1. I'll swap the two values. Callers that decode the insertion point, such as the insert path, need a look to confirm they expect -(point+1). Tests should cover a single key on either side of the search key, and searches among Long.MIN_VALUE, 0 and Long.MAX_VALUE.